Several activities compare and set result codes, and pick SharedPreferences modes, using bare integers such as -1, 0 and 8. Readers have to remember what each number means, and comments have grown up just to explain them. In RepayCreditCardActivity and the neighbouring screens, these values should read as their named Android meanings, with no change in behaviour. That way the code explains itself and the explanatory comments can go.

In RepayCreditCardActivity, onActivityResult checks `resultCode == -1` for both request 100 (the repayment deal) and request 103 (the card-number lookup). The Javadoc has to add that -1 is RESULT_OK. onCreate also opens the "aishua" preferences with mode 0. All three are literal values of framework constants: RESULT_OK is -1 and MODE_PRIVATE is 0. Swapping in the inherited names RESULT_OK and MODE_PRIVATE therefore changes nothing at runtime. It only makes the intent readable, and the Javadoc note about -1 becomes redundant, so I drop it. Because this class extends Activity, both names resolve without an import.

The same literals appear elsewhere, so I handle them together. SwipeCardActivity has a -1 check and two mode-0 reads. SignatureActivity has -1 and 0 results, and 0 is RESULT_CANCELED. BmHomeExitListener calls setResult(-1). It is not an Activity, so it needs an Activity import to write Activity.RESULT_OK. MyAccountAnimationListener's setVisibility(8) becomes View.GONE with a View import, and its comment loses the "8 is" part. I deliberately leave the existing default for a missing "result" extra untouched: true here, false in SwipeCardActivity. No new test is needed beyond confirming that the existing result and preference paths behave the same.